The detail screen for sessions recorded by the new logger still depends on an older design kit and an older page layout API, so it cannot be used with the app's current UI components. The history tab needs to open these sessions in place of the list, just as it does for classic workouts. The screen should build against the app's UI library and look and behave the same as before.

Today NativeSessionDetail imports Chip, OverflowMenu, Panel, cellGap, labelWidth, numericStyle, rowGap and tokens from a `design` package. It passes its overflow menu to Page through a `topBar` slot, and the bar-path chip gets its click handler as a trailing lambda. The history screen is about to call NativeSessionDetail for "n:"-prefixed ids, so this file has to compile against the app.ui components. I want to map each old name to its app.ui counterpart with import aliases: UiComponents.drawChip, showOverflowMenu, ContentBox and getBodyStyle, SpacingTokens.spacingSm, Dimens.trailingColumn, and themeTokens. That way the many call sites in the body stay as they are, and the file does not need a rename pass everywhere. Both cellGap and rowGap will point at spacingSm. I should check that this spacing still looks right, because the two gaps were separate names before.

Two call sites still need real edits. Page's slot for the overflow menu is called `actions`, not `topBar`, and I need to confirm that in Page's signature. The chip's handler becomes a positional third argument. drawChip probably has a parameter after the click callback, and then a trailing lambda would not bind to the click callback. A test should check three things: the overflow menu shows and delete still works, tapping the chip sets `bar.value` to the session id, and a negative quality still shows plain "Bar path" with no score.